Callers of the reader repository cannot tell what went wrong when a book fails to open or import. Both `openPublication` and `loadFileState` return a result whose error type is left open, so the reader's import flow cannot match on the specific import or publication errors to show the right message. Reading positions are also decoded through an unclear helper, so it is hard to see how a stored position becomes the locator the reader view uses. Results should carry concrete error types, and a saved position should plainly keep its source URL and selectors.

Right now `openPublication` is declared as returning `mo.x_2<ReaderBook, *>` and `loadFileState` as `mo.x_2<LcpBook, *>`. The star projection throws away the error type. The reader flow wants to call `loadFileState` directly and branch on the failure's value with a `when`, and that is not possible when the value's type is unknown. I will narrow the signatures to `PublicationError` and `ImportError`. Each failure these functions build probably already fits those bounds. `loadFileState` returns `ImportCauseError` on a null href, which the errors package treats as an import error. For `openPublication` I still need to check that the asset-unavailable, unsupported-asset and source errors all sit under `PublicationError`, or it won't compile.

Position decoding happens in two places: the early return without a publication, and the path after registration. Both wrap `l_2.W(json.a(...))` in `runCatching`, and it is unclear what that helper does. I will call `json.decodeFromString(ReaderPosition.serializer(), book.position)` explicitly and convert the result with a small extension in `app.reader3`. That extension builds a `SimpleLocatorData` from `sourceUrl` and the selectors mapped to strings. The reader flow's own `Json` instance uses `ignoreUnknownKeys`; whether the repository's `json` does the same still needs a look. I am keeping the `runCatching { … }.getOrNull()` wrapper on both paths, so a malformed or empty position still gives a null position rather than ending the open.

Elsewhere, the reader flow's `when` over import errors needs an `else` fallback for error subtypes it does not list. Tests should check three things. A valid stored position should decode to a locator with the same source URL and stringified selectors. Malformed position JSON should still give a success with a null position. A `FileState` with a null href should give a failure whose value is an `ImportCauseError`.